The Facebook linking flow in the settings screen does not build. Its Graph "me" request uses the newer GraphRequest.GraphJSONObjectCallback, but the callback and the profile parser are still written against the old GraphUser type and its property helpers. The settings screen needs to compile again, and linking a Facebook account from settings has to keep sending the same profile fields as before: id, first and last name, email, gender, birthday and the location name. Without this, users cannot link Facebook, and the app cannot ship while the build is broken.

The code now issues GraphRequest.newMeRequest with a GraphJSONObjectCallback, but it overrides onCompleted with a GraphUser parameter. That signature does not match the callback interface. The parser, parseFacebookProfile, also takes a GraphUser and reads it through hasProperty, getString and getObject. The callback hands over a plain org.json JSONObject, so the override does not line up and the parser's parameter type is wrong. This is a leftover from the older Facebook SDK model that was only half migrated.

The simplest fix is to make the override and the parser take JSONObject and to use the JSON API directly. hasProperty becomes has, getString stays as it is, and getObject("location") becomes getJSONObject("location"). I need to import org.json.JSONObject. The method already catches JSONException and returns null, and callers skip linking when it returns null. That path now matters more, because getJSONObject and getString throw when a value is missing, and getJSONObject also throws when the value is not an object. A location that is present but has no "name" still ends in null rather than a crash. I would rather not wrap the JSON in some adapter class: the Graph data is consumed in exactly one place, so a thin wrapper adds nothing. Any GraphUser import that is still around probably needs removing, and it is worth checking whether other callers use GraphUser too.

A test should feed the parser a JSONObject that has all the fields and check the Bundle keys, including "location" taken from the nested "name". A second case should leave out the optional fields and confirm they are absent from the Bundle. A third should use a malformed location and confirm the parser returns null.